When a page's ad passes a goods link without its ".html" ending (for example "/goods-12?from=ad") to the web bridge's openAdv, the app throws instead of ignoring it. Such a link should simply open nothing, and the tests should catch this kind of failure.

Right now the "goods-" branch of openAdv cuts the id out with substring up to url.lastIndexOf(".html"), with no guard. Without ".html" that index is -1, so substring throws and the exception escapes the bridge call. The "goods_new-" branch next to it already wraps the same parse in a try/catch and does nothing on failure. I'll give "goods-" the same wrapper. A lastIndexOf check alone would handle the missing suffix, but the try/catch also covers a non-numeric id and keeps the two branches alike.

The test helper script() runs each call on its own thread and joins it. An exception thrown there goes to that thread, not the test, so a crashing openAdv would currently go unnoticed. I'll set an uncaught exception handler on the bridge thread, store whatever it receives, and assertNull after the join. That way every bridge call in the test fails loudly if it throws. Then I'll add a case that calls openAdv with "/goods-12?from=ad" and asserts no activity is started.